Argument null checks across the codebase call an opaque helper, `o6.j.f`, and expression checks call `o6.j.e`. At a call site, neither name says what it does. In MatchingViewModel the constructor and `requestMatch` use it. We want these checks to read as the standard Kotlin runtime null checks, so readers instantly see they guard `apiService` and `userId` against null.

Today MatchingViewModel imports `o6.j` and calls `j.f(apiService, "apiService")` in its constructor and `j.f(str, "userId")` at the top of `requestMatch`. Judging by the other view models and args classes, `j.f` is the parameter non-null check and `j.e` the expression-value check. They are probably equivalent to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which come from the Kotlin stdlib already on the classpath. I still need to look at `o6.j` itself to confirm the bodies and exception types match. I'll swap the import and the two calls. The parameter names stay as they are, so any failure message still names the same argument.

I won't add a local alias, because that would only create another opaque name. This is a mechanical swap across many files, including PerfumeRequestViewModel, ProfileSearchViewModel, SeeMoreFragmentArgs and several reflection classes. Comments that mention `j.f` need rewording as well. Some files, like LoadFunctionReference, still import other `o6` classes, so only the `j` import should go. A test should check that a null `apiService` or `userId` still throws. It should also check that `requestMatch` with a non-null id still launches a coroutine unless `Session.isGuest` is set.